The vehicle status response can include nonce riddles and the vehicle's subscriptions, but the status model ignores both, so that data is lost when a status is parsed. Remote commands need the riddles, and the app should store the reported subscriptions alongside the status.

VehicleInfo currently maps fields such as daysToService and the status sections that isEmpty checks. It has no field for the server's "riddles" list or its "subscriptions" object, so Gson drops both. The repository code that stores a status needs to read them: it wants vehicleInfo.subscriptions to write the subscriptions row keyed by VIN, and the riddles to keep as the last nonce riddles. I am adding them as nullable properties in the class body rather than as constructor parameters. That leaves the primary constructor unchanged, so existing callers that build VehicleInfo directly still compile. Gson still fills body properties when it deserializes.

Both properties default to null, which covers a status that sends neither. The subscriptions insert already returns early on null. I am not adding them to isEmpty, so a status carrying only riddles or subscriptions still counts as empty. Because they sit outside the primary constructor, copy, equals and hashCode will probably ignore them, and callers should not rely on those. A test should parse a sample status JSON and check that both fields are populated, and also that both stay null when the keys are absent.